The look-and-feel selector menu gets its label from the setting's tooltip accessor instead of its resource key. Menus should be keyed by the setting's resource key, matching the other settings. The look-and-feel choice should also be selectable by class name from code outside the class, for example tests.

Right now createMenuItem in LookAndFeelPreference builds its LocalizedMenu from getTooltip(). Across the settings code, LocalizedItem, BooleanSettingMenuItem, ChoiceSetting and RecentItemsSetting are moving from getTooltip()/getNameKey() to getResourceKey() for menu labels. Property names are moving from getPropertyName() to getName(). If this class keeps getTooltip() it is the odd one out. It might also break if that accessor is renamed or removed, which I still need to check. Switching to getResourceKey() keeps every menu on the same localization key.

I'm also relaxing selectByClassName from private to package-private. Then a test in the same package can drive it directly. Tests should check the case-insensitive match on the class name, and that an unknown class name leaves the current selection unchanged. I want to confirm that the menu title resolves from the resource key, and that the radio items stay mutually exclusive through the ButtonGroup.